The key used to hand an uploaded file id back to the previous screen is written as a bare string in several fragments, both where it is set and where it is observed. If one copy is mistyped or renamed, the id silently goes missing. All of these places should share one definition of the key.

Today ChooseUploadMethodFragment writes -1L under the literal "RETURN_UPLOADED_FILE" into the current back stack entry's savedStateHandle before it opens the browser upload flow. UploadFileFragment sets the real id on the previous entry under the same literal. getUploadedFileId and DoctorProfileFragment each observe it with getLiveData<Long> and their own copy of the string. Nothing ties these copies together except careful typing. A mismatch would not fail loudly: the observers would just never fire, or the -1 reset would land on a different key. That is the risk I want to remove.

I'll point every site at one shared constant in the existing Constants utility, imported where it is needed. I could have added a typed helper around savedStateHandle instead, but that changes more code than this needs. Behaviour stays the same because the value is identical. One thing still needs a look: any other place that uses the literal. A check could confirm that the -1L reset and the real id both reach the same observer.